The batch check-sign import for billing notifications (uploading an Excel of notification numbers to /fsc/import/checkSign) never reports success. When the import goes through, the response has no response code or description, so the front end cannot tell a successful import from a failed one. A successful import should answer with respCode "0000" and respDesc "成功". The whole flow also needs test coverage. After an import, the notification invoice list filtered by importFlag "1" should show only the imported invoiced notifications. An import naming a notification that is not invoiced should be refused without losing the list that is already imported.

In BusiAddBillNotificationImportInfoServiceImpl, the success path builds the list of import-info records, calls billNotificationImportInfoMapper.insertBatch, and then returns a bare new PfscExtRspBaseBO(). No code or description is set on it, so respCode is probably null. Any caller that checks for "0000" treats a good import as failed. The refusal paths are different: judging by what the client sees, they probably set an error code such as "18000" themselves, so only success is silent. I still need to check where that code comes from.

The smallest fix is to fill in the response object on the success branch, with respCode "0000" and respDesc "成功". I could instead default the code in a shared place, such as the controller or the base BO. That would risk marking failures as success wherever a path forgets to set its own code. It would also change behaviour for every other service built on PfscExtRspBaseBO. Keeping the fix inside this service touches only this import.

The behaviour I want to pin down is the whole flow through the endpoint, not just the return value. The test builds an XLSX in memory. The sheet is named "开票通知单批量核对签收导入模板" and the notification number goes in row index 3, cell index 1. The parser probably keys on those, so the layout has to match. The file is sent as multipart. The ByteArrayResource has to override getFilename, returning a name ending in .xlsx. Without a filename the part is not treated as a file upload, and the extension probably drives the choice of POI workbook type.

The test checks three things. First, importing the invoiced fixture notification answers "0000". Second, querying qryNotifiInvoiceList with importFlag "1", pageNo 1 and pageSize 10 returns exactly that one notification. Third, the refusal case. I insert a second notification with status "01", which is not invoiced, using the existing insertNotification helper, and import it. The answer must be "18000", and the list must still have one row. That last check matters because a refused import must not clear the earlier imported rows. I should confirm where the service deletes old import rows relative to its validation step.